The world class carries small readability problems. The win check compares the fruit basket's size to a bare 100 and relies on a comment to tie that number to the board size, so a board-size change would silently break the end-of-game condition. The cell lookup helper names its list and loop variable as if it only held snake parts, though it searches any loot list. Two trimming/collecting loops copy the size into a throwaway local first. These should read clearly while behaving exactly as they do now.

In the fruit-taking branch of the world update, play ends when canastaFruta.Partes reaches 100 entries, and a comment explains that 100 is MUNDO_ANCHO times MUNDO_ALTO. That duplicates knowledge the constants already hold. I'll compare against MUNDO_ANCHO * MUNDO_ALTO directly and shrink the comment to the intent: a body filling the whole board ends play. For the current board this keeps the threshold at 100, as the comment states, so behaviour doesn't move. It only changes if the dimensions are ever edited, and then the check follows them, which is the point.

getBotin takes an ArrayList<Botin> but names it Serpiente and its element parte, which misleads readers into thinking it only scans the snake. The doc comment says it returns the first item on the cell, so I'll rename to Botines and botin. The logic, first match on X and Y or null, stays the same.

NuevaCanasta and RecogeIman both store size() in a local x that's used only to start a backwards loop. Since the loop start is evaluated once, inlining size() - 1 into the initializer is equivalent, even though each loop body removes elements; the existing comments about walking backwards still hold. I'm leaving the loop bounds (i > 3, i > -1) untouched. Any test should pin that a list of four or fewer fruits is left alone by NuevaCanasta, that longer ones are cut to four, and that the game ends exactly when the body count equals the board cell count.